The hand-written data-binding classes for our popups and dialogs, such as CooperativeTipsPopupBinding, mark their nullable fields and parameters with an annotation called Nullable2. Nothing the file imports provides it, so these classes are probably failing to compile, or at least they carry a marker that lint and the IDE ignore. Every nullable field, the binding constructor's component parameter, setVariable and setDialog should carry the standard AndroidX nullability annotation. That gets these classes building and gives the tooling the usual nullness information.

Right now the binding class puts @Nullable2 on the static includes and viewsWithIds fields, on the three final OnClickListener fields (dismissListener, confirmListener, userClickListener), on the DataBindingComponent constructor parameter, on the Object in setVariable and on the CooperativeTipsPopup argument of setDialog. Where Nullable2 comes from is unclear. None of the imports explain it, and it is not what data binding or lint understand. The @NonNull annotations next to it already follow the normal convention, so the nullable side is the odd one out.

The fix I want is to import androidx.annotation.Nullable and use @Nullable everywhere @Nullable2 appears now. I could instead define a local Nullable2 annotation so the file compiles. That would keep the nonstandard name and still give lint and Kotlin callers nothing to read, so the standard annotation is the better choice. Annotations do not change runtime behaviour, so the setters, the dirty-flag handling and mapBindings stay exactly as they are.

The same marker shows up in sibling bindings, including AddTopicPopupBinding, SelectWorkTagBinding, SelectCooperativeTagDialogBinding and MysBackgroundDialogBinding, so each of them needs the same edit. I still need to search the project for any remaining Nullable2 usages and for a declaration of it, and remove the declaration if nothing else uses it. Nothing here needs a new unit test. The check that matters is that the module compiles and lint runs clean with no unresolved annotation. Beyond that, a quick sanity test that setVariable with id 2 still reaches setDialog and accepts null would confirm behaviour is unchanged.